On the Me tab, the tour-level bar's maximum (and the "experience/max" text) comes out right only if the level list happens to arrive before the user's own level. If it arrives later, the max is never updated. The bar should be correct whichever reply comes first.

Today the handler in OwnFragment acts only on MSG_GET_MY_ACHV_LEVEL. It resolves max from mShopUserAchvLevelList only if that list is already non-null at that moment, picking the experience of the entry whose level is one above the user's. Then it sets pb_tour_level and tv_tour_level_value. Nothing reacts when the list itself arrives. So if the user's level comes first, max stays at its previous value and the bar is wrong. AchievementActivity is getting the same "update once both are present" treatment.

I'll give the list reply its own case, MSG_GET_ACHV_LEVEL_LIST, placed just above the user-level case. It breaks if myAchvLevel is still null and otherwise falls through into the shared update code. This avoids duplicating the update code. The existing null check on both fields stays, and the comment about myAchvLevel being non-null needs updating. If there is no next-level entry, max still keeps its previous value.

I still need to confirm that the level-list response sends this message after assigning mShopUserAchvLevelList. A test should deliver the two replies in both orders and check the bar's max and text each time.